In TiltShiftLine's gradient stop calculation, the local variable holding twice the outer length is named ol2. That name reads like a typo or a leftover temporary and doesn't say what the value means. Rename it so the stop math reads clearly, with no change in behaviour.

The block caches innerLength and outerLength. It then works out the two inner gradient stops as (outerLength − innerLength) and (outerLength + innerLength), each divided by 2 × outerLength. It clamps the first stop up to at least 0.01. If the second stop ends up within 0.01 of 1, it sets it to 0.99. The comment already calls the gradient "0 to 2*outer", so the divisor is the full span of that gradient. The name ol2 hides this. I'll call it outerSpan, which matches the comment and reads naturally in both divisions.

This is a local rename only. The expressions, the clamps and the cached arrays stay exactly as they are, and since the variable is local nothing outside the block is affected. A related cleanup gives a similar name a better one in the BidiText line breaking, so the naming stays consistent. A test would just pin the existing example from the comment: outer 100 and inner 25 give stops 0.375 and 0.625, with the clamps unchanged.